Test setup for the app's screens is scattered. The abstract test base seeds a device id, while the sound test sets up its own media-player info. Every test that launches the app needs both. Starting the app in a test should bring its device and media environment along, so no test has to remember either.

Today AppTest's @Before resets the session fields and writes ANDROID_ID "device-1" into Settings.Secure before starting the AccountServer. The sound test sets a ShadowMediaPlayer media info provider by hand. That leaves device state in one base class and media state in one test. Any future test that plays an asset has to copy it, even though both belong to launching the app, not to the server.

I move the device-id seeding into Screen.start(), next to the media info provider, so the environment is prepared exactly when the launcher activity is built. AppTest then only resets the session fields and starts the server, and loses its Settings and RuntimeEnvironment imports along with its device wording. The sound test drops its own provider line and keeps its create listener and file-descriptor transform. One thing still needs a look: any test that reads the device id without calling Screen.start() would lose the seeded id. The existing tests should still pass unchanged, and that pins the refactor down.